On the clock wallpaper grid, a failed fetch does nothing. If the first page fails, the loading spinner stays up forever and the user has no way to retry except leaving the screen. If a later page fails, the load-more footer gives no sign of the error. There is no cache to fall back on. The first-page failure should show the existing fail view with a working reload action, and a later-page failure should appear as an error in the footer.

Today the paged request's onFailure callback is empty. The class comment even says failures are ignored and the loading state is left as is. So when page 0 fails, loadingLayout stays visible and failLayout is never shown. The swipe refresh is not touched either, so it may stay refreshing or disabled, depending on how loading began. onClick is an empty method, although the fragment implements View.OnClickListener, and the tv_reload view inside the fail layout has no listener at all.

I want to branch on page. For page 0 I re-enable swipeRefresh, stop its refreshing, and give failLayout the visibility loadingLayout currently has before hiding loadingLayout. Copying that visibility rather than forcing VISIBLE means a pull-to-refresh failure, where the loading layout was probably already gone and the grid has content, does not cover the grid with the fail view. For later pages I call recyclerView.setLoadError(true), so the footer reflects the error and load-more behaviour stays with the recycler. I still need to check that setLoadError resets itself on the next successful load.

For the reload, I wire tv_reload to this in the view setup. In onClick I show loadingLayout, hide failLayout and call loadPage() again, which I expect to still target the first page. I update the class comment to match. Tests should cover four cases: a first-page failure shows the fail view and clears refreshing, a failure during refresh keeps the grid visible, a later-page failure sets the footer error, and tapping reload brings back the loading view and refetches.